The Free Fire diamond screen keeps its live listener on the user's profile in the database after the screen closes. Each visit adds another listener that keeps firing and touching a dead screen. Once the screen is gone, it should stop getting profile updates.

Right now loaddata() calls addValueEventListener on reference.child("Users").child(user.getUid()) with an anonymous ValueEventListener and never keeps the result. Nothing ever detaches it. After the activity is destroyed, Firebase keeps delivering onDataChange to a callback that holds the old activity and its views. Opening the screen again stacks another listener on top. The other screens touched in this same work (the redeem and invite activities and one more screen that also listens on the user's profile) get the same treatment.

The fix is to keep the listener returned by addValueEventListener in a field and remove it from the same reference path in onDestroy. I could switch to addListenerForSingleValueEvent instead, but that would lose live updates to the coin count while the screen is open, and checkcoin probably depends on those. Removal has to target the exact child path the listener was added on, or it does nothing. onDestroy assumes user and reference are non-null and that onCreate reached loaddata(). I should check what happens if that is not true. A test should confirm that the listener count on that path returns to zero after the activity is destroyed.